In the NetWorker virtualization configuration node, a failed group lookup is silently swallowed and the resource editor opens anyway, with incomplete data. Building the group nodes can also crash when the group list comes back null. The user should see the error, and no broken editor should open.

Today, two action handlers wrap a group lookup in a try block with an empty catch. The call to launchResourceEditor sits after that block, and the comments next to it say so: the editor opens even when the lookup threw. The exception vanishes, and the editor probably starts from a half-filled state. Separately, when the group nodes are added, res takes the value of getGroupList() and is then used inside the loop over groupNames. If getGroupList returns null, that use probably throws.

In each catch I'll show the exception with GwtDialog.exceptionDialog(getServiceProvider(), e) and then return, so the editor only opens after a successful lookup. I'm not moving launchResourceEditor into the try, because a failure inside the editor would then be reported as a lookup error. For the null case I'll fall back to an empty GtObjectList, so the loop still works. Tests should check that a failing lookup shows the dialog and does not launch the editor, and that a null group list does not crash.